When Android kills the app's process in the background and later restores a screen, the book screens lose what they were showing. The parts list comes back without its chapter titles, and the page viewer cannot tell which page to load, because both rely on static fields that a fresh process leaves unset. Restored screens should show the same list and page as before.

The parts list in activity2 builds its ArrayAdapter straight from MainActivity.huoquer, and its clicks depend on MainActivity.posi. The webview screen picks its page from activity2.huoqusan when posi is between 3 and 9 inclusive, and from MainActivity.str1 otherwise. All of these are static, so they survive only as long as the process. After a process death the restored activity reads null or 0, which probably gives an empty or crashing list and a broken URL. I have each screen save what it needs in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. activity2 saves posi and huoquer and writes them back to the statics, so the row click still has what it needs. webview keeps its resolved page in a field and saves that string, not the statics. Rebuilding this state from the intent or from disk would need wider changes.

In the test I need a helper that sets up a screen, saves its bundle, clears str1, huoquer, posi and huoqusan, then restores from the bundle. The test should confirm that a restored webview still loads 02.html#_Toc402313892. It should also confirm that a restored parts list still has 19 rows and that clicking row 1 opens that same page.